When every attempt to configure the bulk load into the "url_lib" table fails, the job still gets submitted without incremental-load configuration. That produces a misconfigured run instead of a clear failure. Exhausted retries should stop the tool with an error and not submit the job.

Right now the code builds an HTable for "url_lib" and loops with retry_count starting at 99. It tries configureIncrementalLoad and sleeps 10 seconds after every attempt, even the one that succeeds. The comment above the loop says it outright: if all attempts fail, the job still runs unconfigured. Execution then falls straight through to job.waitForCompletion(true). Nothing after the loop distinguishes success from exhaustion, so a job lacking the bulk-load setup gets submitted anyway.

The smallest fix is to check the counter once the loop ends. If retry_count is 0, I throw an Exception with the message "configureIncrementalLoad failed" before waitForCompletion. That stops the tool rather than returning -1 in a way that looks like a normal job failure. The check depends on how the loop body updates the counter. I still need to confirm that a success leaves retry_count above zero, including a success on the very last attempt, so a late success is not reported as a failure. run probably already declares throws Exception, but that needs a look. I also update the comment to say the job is not submitted. A test should make configureIncrementalLoad fail every time and assert the exception is thrown and the job is never submitted. It should also cover success on the final attempt.